The QR-code capture screen no longer builds. Its imports point at packages that do not exist in the project: StringUtils under codec, and Observable, ObservableEmitter and the schedulers under placeholder packages. Its strings, ids, drawables and the layout are read through StringRes, IdRes, DrawableRes and LayoutRes holder classes instead of the app's generated resource class. The update check also reaches the update manager through a nested holder instead of its normal accessor. The screen should compile against the real RxJava 2, utility and resource classes the rest of the app uses, and scanning should behave as before.

Right now the capture activity refers to symbols that nothing in the build provides. StringUtils comes from codec. ObservableEmitter and Observable come from a package called reactive. Schedulers and AndroidSchedulers come from schedulers and mainthread. Every resource access goes through the res holder classes: StringRes.know, IdRes.decode_failed, DrawableRes.sec_title_selector, LayoutRes.activity_capture and so on. The update check calls UpdateManager.UpdateManagerHolder2.getInstance(). None of these resolve, so the class fails to compile. That also blocks everything that launches the scanner, including server-id scanning, invite codes and the photo-scan path.

The cause is the same across files. In the neighbouring chat, main and reset-password screens, the equivalent imports are being moved to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, ak.im.utils and ak.im.R. So this screen should follow that convention rather than get its own fix. I'll import ak.im.R and replace each holder reference with the R field of the same name:
- the strings: other_server_invite_code, know, invite_code_expired, error_qr_code_type, msg_camera_framework_bug, ok, searching_akey_id_is_x
- the ids used in init() and as handler message codes
- the two selector backgrounds and the two pick-image icons
- the activity_capture layout

StringUtils moves to ak.im.utils, and the Rx types move to their RxJava 2 packages. The Schedulers.io() and AndroidSchedulers.mainThread() calls on the handleQRCodeData chain keep their shape.

I considered keeping StringRes, IdRes and the others as thin alias classes over R, since the code is already written against them. I'm not doing that. It would mean a parallel copy of every resource name to keep in sync. Other screens are dropping those imports too, so a shim here would be the odd one out. For the update manager, I'll use UpdateManager.getInstance() in both places: where getUpdateBeanLiveData() is observed and where setHasShownAuto(true) is set. I still need to confirm that accessor exists and returns the same instance UpdateDialog.startCheckVersion writes into. If it returned a different object, the observer would never fire and the upgrade dialog would silently stop appearing.

The subtle part is message codes. showInviteCodeExpired and showQrCodeError post R.id.decode_failed after restartDelay, and the RestartPreviewEvent subscriber posts R.id.restart_preview. CaptureActivityHandler has to switch on exactly these values. I need to check that it, and probably the decode thread it talks to, also compare against ak.im.R ids and not some other constant set. A mismatch would compile cleanly, but the preview would never restart after an error dialog.

Some imports are left alone: Base64Codec stays under codec, the event classes stay under event, and NetworkUtils and the scanner helpers stay where they are. I should still confirm those packages resolve in this module, because the other files show event packages being shuffled as well. Further files in the same sweep carry their own fixes, so this activity only needs to line up with the shared R, RxJava 2 and utility locations.

For verification, the first bar is that the module compiles with the holder classes gone. Beyond that, a test should check that an expired invite code, or a wrongly typed QR code, shows the right string and then returns to scanning after the delay. It should check that RestartPreviewEvent restarts the preview. It should check that the pick-image button takes the secure or non-secure drawables according to useSecModeUI(). And it should check that an update bean with a real upgrade still opens the update dialog and marks it as shown automatically.